Three test classes, ApVersionTest, ApAssociationTest and DispAssociatedComponentTest, each carry their own copy of the same fixture. Each copy points GEN_DS at the shared in-memory H2 database that holds the sequence of assigned product ids. It turns on the versioning and old ApCore API settings the server uses, and afterwards restores the previous store and settings. ApAssociationTest and DispAssociatedComponentTest also each build a new assigned item of a price plan in the same way. The copies can drift apart. I want one shared fixture that all three tests use, so that setup and teardown stay consistent.

Right now ApAssociationTest keeps its own copy of the fixture. It remembers the GEN_DS store that was there before and the two flags Ilinitializer.isOldVersioningMechanismUsed and isAllowOldApCoreAPIs. It opens the H2 in-memory ApIdService database in Oracle mode, creates the APIdService sequence if it is missing, builds a new DataStore named GEN_DS, and sets both flags to true. In leave it resets the flags, removes its store from DataStore.getDataStores(), and re-creates the previous store with its managed-store setting. Its item() helper calls ApVersion.createFirstVersion for ApPricePlan with ApObjItem, then sets the catalog item and the object type from the plan. Its comments even say the setup is copied from ApVersionTest, and DispAssociatedComponentTest says its own copy follows ApAssociationTest. Three copies of the same code in three places is the real problem.

I'll pull all of it into one public class in mellano.oms.apcore. Its constructor does the setup and its close() puts things back. It also gets a static item(PcPricePlan) method. It has to be public because DispAssociatedComponentTest lives in mellano.oms.osact.foundation. I'm using a plain object rather than a JUnit extension or a base class. Each test already has its own @BeforeEach and @AfterEach and its own order of session handling, so the smallest change is to swap the inlined code for a constructor call and a close() call. A base class would also force all three tests into one hierarchy, and they have nothing else in common.

The saved state has to be taken when the helper is constructed, just as the test's field initializers captured it before. The helper therefore captures the previous store and both flags in its own field initializers, before its constructor changes anything. The order in the tests stays the same: open the database before setCurrentIlSession, and close it after the catalog objects are deleted but before popCurrentSession. In ApAssociationTest, leave still deletes the catalog objects first, then calls database.close().

One edge case is ApVersionTest, which removes the store from the registered data stores in the middle of a test to check that ApObj.createNewObj fails without GEN_DS. That test needs to reach the store, so the helper exposes it as a public final field. When the test later calls close(), it removes the store a second time. That second removal should be harmless, since it is a removal from a collection, but I'll check how getDataStores behaves to be sure. Restoring previous still runs either way.

In ApAssociationTest, the unused imports go away: Connection, DataStore, JdbcConnector, ApPricePlan, Ilinitializer, and JdbcDataSource. ErrorCodeHolder stays because the tests use it. item() becomes a thin wrapper around the helper so the test bodies don't change. The Javadoc on enter() drops its mention of ApVersionTest, since that link no longer means anything.

There are no new behaviours to test. The existing tests in all three classes should still pass as they are, and that is what shows the shared fixture sets up and tears down exactly what the copies did. One thing to watch is that running the classes one after another leaves GEN_DS and the flags as they were. Otherwise later tests would see a different store.